The playback progress code in RecordingCloudDetailActivity keeps values such as the current position and formatted time in single-use local variables, which adds clutter. This is part of a cleanup across the recording and note screens. Playback behaviour must stay exactly the same.

In RecordingCloudDetailActivity, the tick runnable reads mediaPlayer.getCurrentPosition() into a local. It then passes that local to progressBar.setProgress, reschedules itself every 1000 ms and calls updateProgress. In updateProgress, formatTime(currentPosition) goes into a local that is used only once, for binding.tvPlayTime. I want to inline these single-use temporaries, to match the same cleanup in RecordingDetailActivity and the other screens.

In updateProgress I keep the currentPosition local, because the end-of-track check reuses it. There it compares getDuration() / 1000 with currentPosition / 1000. Re-reading the position there could give a different value from the one that was displayed. In the runnable the position is read once and used once, so inlining it is safe. The order of calls stays as it is: setProgress, postDelayed, then updateProgress. Nothing else needs to change. A test would only need to confirm that the progress bar, the time label and the end-of-track handling behave as before.